The page size of 100 for the paged drug, notification and log lists is hard-coded as a bare number in many adapters and scroll handlers. To change it, every copy has to be found and edited, and one missed copy leaves a list paging wrongly. The page size should be defined in one shared place.

In MyMedsLogListForm, the number 100 appears twice. onScroll calls mAdapter.getMore() only when totalItemCount >= 100. getData() passes mPage * 100 as the row-limit argument to mGetAllTxt. The limit grows with the page count, so page 2 asks for 200 rows. The literal 100 repeats in MyMedsForm, MyMedsAdapter, NDCDrugSearchForm, NameIngredSearchForm and NotificationListAdapter, and the filtered queries carry it as well. The scroll threshold and the query limit have to agree. If one changes without the other, either more pages are never requested or the list stalls.

SearchParams already travels with every adapter, so a PAGE_SIZE constant there is the natural home, rather than a separate constant in each class. Every 100 that means page size becomes SearchParams.PAGE_SIZE. The +10 look-ahead margin in onScroll is a different quantity and stays as it is. Other files that use the literal still need a check. A test should pin down that page n queries n × PAGE_SIZE rows and that getMore fires only once a full page has loaded.